Paging in the vision list goes wrong when the network fails. If a "load more" request fails, nothing happens: the user gets no message and the next load more jumps past the page that never arrived, so items are silently lost. If a pull-to-refresh starts while a load more is still pending, the late answer can be handled as the wrong kind and replace or append to the list incorrectly. And if the "no network" panel is showing, a later successful load more leaves the list hidden. Failures should be reported, retries should fetch the missing page, and each answer should land correctly.

Today `onLoadMore` sets `isRefresh` to false, bumps `index` and calls `requestData`, which sends `index` as the page. The subscriber's `onError` is empty, so a failed load more leaves `index` one ahead. The next load more then asks for the page after the one that failed. `onNext` also reads the `isRefresh` field only when the answer arrives. A refresh started in between probably flips it back to true, so a pending load-more answer would replace `visionList`, or the reverse. The load-more branch of the "200" case also never touches the layouts. If the no-network branch of `requestData` has already hidden `contentRl`, appended rows stay invisible.

In `onError` I show `R.string.network_is_error` through `UIUtils.showToastReosurce`. If the failed request was a load more, I step `index` back by one so the next attempt asks for the same page. A refresh needs no such rollback. To keep each answer tied to its own request, I copy `isRefresh` into a final local `refresh` inside `requestData`, before subscribing. Both `onNext` and `onError` then read that local. The other fragments getting the same error handling still read the shared field. Here a captured value is cheap and removes the race, so I prefer it to adding request ids or cancelling the earlier subscription. In the load-more success path I hide `networkRl` and show `contentRl` before appending. The refresh path already manages its own layouts.

`BaseResponse.getState()` probably no longer returns a String. Both the `goUnlock` call and the `switch` need `String.valueOf(...)` so the "200" case still matches and `goUnlock` still gets a string. `goUnlock` still runs for every state, and non-200 states still change no list or layout. The comment on the fixed 1000 ms spinner delay also has to drop its claim that `onCompleted` and `onError` do nothing. The delay itself stays, so the spinner still hides whether or not the request has finished.

A test should check these cases:
- A failed load more shows the toast, and the next load more requests the same page number again.
- A failed refresh leaves `index` untouched.
- A refresh started while a load more is pending still gets its own answer applied as a replacement, and the late load-more answer is treated as an append.
- A successful load more after the no-network panel was shown makes the content visible.
- A numeric state of 200 still reaches the success branch.